AlbumImagesActivity is hard to read and maintain. Orientation is requested with bare numbers like 1 and 0, and a comment has to explain that 1 means portrait. The toolbar colour is the literal -1. The album title sits in a variable named only "string", and the adapter's list passes through a throwaway variable. There is also an empty static initializer, an unused ArrayList import, and a needless AdListener cast with its import. Please make the class read plainly without changing any behaviour, in line with the similar cleanup being done in the gallery and crop activities.

Right now the activity forces portrait with setRequestedOrientation(1) in onCreate, onBackPressed, onDestroy and onPostResume. In onPause and onStop it picks 1 or 0 depending on EditorState.portrait, and a comment spells out what those numbers mean. The toolbar title colour is set with -1. The album name goes into a local called "string", and the adapter is built from an ArrayList local named "o" that only aliases EditorState.albumImages. A static block calls Boolean.valueOf(true) and throws the result away. When the old interstitial is dropped, the listener is cleared with a null cast to AdListener. None of this is a bug, but each piece makes a reader stop and decode it.

I'm making this a readability pass, not a behaviour change. The SDK constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE have exactly the values 1 and 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in the named constants therefore keeps every call identical at runtime. It also lets me drop the part of the onPause comment that translates the numbers. I keep the sentence saying that pause and stop restore EditorState.portrait while the other callbacks force portrait, because that is still a real and non-obvious asymmetry.

I considered going further and pulling the repeated orientation logic into a helper. I also considered questioning whether onPause and onStop should switch to landscape at all. Both are outside the scope here. The sibling GalleryActivity cleanup already uses the ActivityInfo constants and removes the same AdListener cast, so matching that style keeps the classes consistent. Restructuring the lifecycle would risk changing when orientation flips between screens, and this task is meant to change no behaviour.

The static initializer has no side effects worth keeping, so it can go. Inlining EditorState.albumImages into the GalleryImagesAdapter constructor passes the same reference as before, so the adapter still shares that static list. Dropping the ImageView cast on iv_back is fine because setOnClickListener is defined on View. The TextView cast for tv_title stays, since setText needs it. Renaming "string" to albumName is local to the try block. The missing-extras path still throws at getExtras() and lands in the same catch, and the grid setup after it still runs.

For the null listener, removing the cast is only safe if setAdListener has a single overload on that interstitial type. Otherwise a bare null becomes ambiguous and the code won't compile. GalleryActivity is making the same change against the same LogoMakerApplicationClass.interstitialAd field, so this probably holds, but the build will confirm it. After that, the AdListener and ArrayList imports are unused and can be removed. I need to add imports for ActivityInfo and Color.

For verification, a compile plus a quick run through the screen should be enough. Open an album and check that the toolbar title is white and shows the album name. Check that the grid has three columns of the album's images and that the activity stays portrait. Then leave for another screen with EditorState.portrait set both true and false, and confirm that pause and stop still request portrait or landscape as before. If there is an instrumentation test, it should assert getRequestedOrientation() after onPostResume and after onPause for both values of EditorState.portrait.